The goods property service no longer compiles, or no longer resolves cleanly, because the NetCarmen object transformer it composes into its paging and detail queries cannot infer the payload type on its own. The same problem shows up in the SKU and SPU tasks. Both property queries should build again and keep their behaviour: paged list items and single details mapped to property view objects.

In GoodsPropertyServiceImpl, queryGoodsPropertyPage and queryGoodsPropertyById each call `.compose(createNetCarmenObjectTransformer())` and rely on Kotlin to infer the transformer's type argument. The following `.map` then reads `it.items` in the paged query and calls `detailToPropertyVo()` in the detail query. The transformer helper's signature probably changed elsewhere so that the type parameter no longer flows back from the service's return type. Without it, `it` has no known type and the `.map` bodies don't resolve. The GoodsSKUTask calls are getting the same treatment, which points to a shared cause.

The simplest fix is to name the type argument at each call site: `NetCarmenPaginatorDataResponse<GoodsPropertyListItemDTO>` for the page query and `GoodsPropertyDetailDTO` for the detail query. That means importing those three types here. I'm not adding a cast in the lambda or reworking the helper, because the helper is shared and other callers are being updated the same way. The null `items` path still has to fail through onError, as the comment above the page query describes. A test should check that a page maps its items to view objects, that a null items list gives an error, and that a detail maps through `detailToPropertyVo`.